The activities read the saved theme colour with `getSharedPreferences(..., 0)`. The bare zero hides which access mode is meant and reads like a magic number. The mode should be spelled out the same way in every activity that loads the colour, so the intent is clear to anyone reading it.

In `getIntents()` of `DetailActivity`, the colour comes from `getSharedPreferences(utilHelper.FILE_NAME, 0)`, falling back to `utilHelper.DEFAULT_COLOR`. The `0` is the value of the private mode, so behaviour is fine. The problem is readability: a reader has to know that zero means private, and a stray literal invites someone to swap in another number. I'll pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import here.

Behaviour stays the same because the constant and the literal are the same value. The same call appears in `BabyNameActivity.getIntents()` and in `favoriteActivity.onCreate()`, so I'll change those too and keep the three consistent. `favoriteActivity` needs the import as well. `BabyNameActivity` may or may not import `Context` already, and I still need to check that. No new test is really needed beyond confirming that each screen still picks up the saved colour, and the default when none is stored.